The banner views, the exit dialog and the ad utilities each turn a frame size in dp into pixels, but they call a rounding helper name that the shared Android utilities are moving away from. All of them should use the one shared dp-to-pixel helper, so the frame padding and stroke stay consistent everywhere.

Right now AppLovinBannerView.placeAd reads the frame size pair from the frame config. It converts the first value (horizontal) and the second value (vertical) with AndroidUtilsKt.dpToPxRounded. Those pixel values become the container padding, and the vertical one also becomes the GradientDrawable stroke width. The AdMob banner and AdDialog make the same conversion, and those files are also switching to readable kotlin names like Pair and Intrinsics. So the helper name in this file has to match what AndroidUtilsKt exposes as dpToPx.

The fix here is only the rename. The padding order (horizontal, vertical, horizontal, vertical) and the stroke using the vertical value stay as they are. I still need to check that dpToPx takes an int and returns an int with the same rounding as before. If it truncates instead, odd densities could shift the padding by one pixel. A test should pin that the default 2x2 dp frame gives equal padding on every side at a known density, and that the stroke width equals the vertical padding.